The carrier-vehicle title fragment, like several helpers around it, relies on unreadable support-library names (`ab`, `j()`) and points at `LogisticsOrderDetailFragment`. It should use the readable fragment API and be owned by `OrderDetailFragment`, so the code is clear and stays consistent with its sibling helpers.

Today `CarrierTitleFragment` extends the support class `ab` and keeps a `LogisticsOrderDetailFragment` owner. In `onResume` it calls `j()` three times to reach the hosting activity. When that activity is a `BaseActivity` with a non-null `HeaderBar`, it sets the title "承运车辆". Neither `ab` nor `j()` says anything to a reader. The same detail screen is also being moved to `OrderDetailFragment` in `FragmentOpenClickListener`, `GoodsActivityClickListener` and `OrderDetailClickListener2`, so this class has to follow or its constructor will no longer match its callers.

I'm switching the parent to `ListFragment` and `j()` to `getActivity()`, which matches what the other files now do. The behaviour stays the same: a null activity, a non-`BaseActivity` host or a missing header bar still leaves the title unset. The constructor and the `owner` field change type together. I still need to check every place that builds this fragment. A test should confirm that the title is set on resume inside a `BaseActivity` and is skipped otherwise.